Retrying an episode on another source can fail outright. When a player is opened without media extras, the retry path breaks instead of trying the episode's next cp. Separately, when a newer play-source request replaces an older one that is still in flight, the older reply can still arrive and overwrite the current play source or trigger error handling. Retrying should reliably load the next cp, and only the latest request's reply should count.

In `OnlineVideoInfoManager`, the retry path calls `mMediaExtras.put("has_cp_ad", "0")` directly. If the manager was built with null extras, this throws. If the caller passed its own map, the manager writes into that map, and it may even be unmodifiable. I will replace `mMediaExtras` with a fresh `HashMap`: a copy of the existing one, or an empty one when it is null. The marker still persists for this manager's later loads, as the comment intends, but the caller's map is left alone. A test should open the manager with null extras and an episode whose cps are "cp" and "cp2". It should check that `retryOtherSource` returns true and that the loaded `OnlineUri` has source "cp2".

In `loadEpisode`, the previous `loadEpisodeCall` is cancelled only when `!isExecuted()`. An enqueued call probably already counts as executed, so in practice an in-flight request is never cancelled. Its `onResponse` then overwrites `mPlaySource`, which `switchCp` reads later. I will cancel any previous call unconditionally. Cancelling alone is not enough, though. A cancelled Retrofit call typically reports through `onFailure`, and a reply can race with the cancel. So both callbacks should return early when `call.isCanceled()`, before any reporting or error handling. The other play-source loaders in the inline and mini-list players have the same pattern and should get the same guard and cancel.